The stats pane no longer builds against the reworked tile-handler and selection-state interfaces. The task queue now has only explicit front and back insertion, the selection state's lookup is exposed under a new name, and the curve classes live in the anim package. The pane also scales its button by the selection index, not by the state's scale. It needs to compile again and size correctly.

StatsPane2 imports ConstantCurve from an animation package, while every other animation class it uses comes from anim. It queues its DrawThenRun through tileHandler.add, reads SelectionState's lookup field, and passes selectionIndex into setScaleAroundPivot. That last one looks wrong to me: an index is not a scale factor, and the pivot scaling should follow the UI scale. So I move the import to anim, read the screen lookup from catalog, and take scale for the pivot curve. That matches how MapUiController now builds its UiResources from the state's scale.

The tile handler now offers only prepend and append in place of the old mix of add, submit, enqueue and post. The other callers already map submit to prepend and enqueue/post to append. For the atlas upload I choose prepend, because the setup callback depends on the frames being uploaded on the next GL draw, and putting it behind other queued work could delay that. I still need to confirm that add used to insert at the front, so the order stays the same. If it appended, prepend could reorder it relative to map tasks. Any other callers of add, lookup or selectionIndex must move too. A test should check that the pane's transform scale equals SelectionState's scale, that the setup runs only after the atlas frames exist, and that findUi still finds "stats pane button" through catalog.